The widget settings class carries its own private copies of the helpers that read strings, booleans, ints, floats, colors, fonts and enums out of the settings JSON. The main `Settings` class already has the same helpers, but they are private, so the two copies can drift apart: a fix to color parsing or empty-string handling in one place would silently miss widgets. I want widget settings to read values through the one shared set of helpers. Every widget getter should keep returning exactly what it returns today, with the same keys and the same defaults.

Right now WidgetsSettings ends with a block of private static helpers: getString, getBoolean, getInt, getFloat, getColor, getFont and a two-argument-plus-default getEnum. Most public getters, from getGbsettingsWidgetsType through the banner-minimal fonts, go through them, though the content-source and gradient getters do not. getString treats a missing node, a non-value node or an empty text as absent and returns the default. The number and boolean readers do the same value-node check before converting. getColor runs the string through Color.parseColor and logs and falls back on an IllegalArgumentException. getEnum upper-cases with Locale.US and falls back on unknown names.

Settings has helpers with the same names and, for getString, getBoolean, getInt, getFloat, getFont and the start of getColor, bodies that match line for line. They are private, and that is the only reason WidgetsSettings has its own copies. This is plain duplication, and the risk is that one copy gets fixed and the other does not.

The cleanest fix is to make those Settings helpers public and have WidgetsSettings call them with an explicit `Settings.` qualifier. Then I can delete the private copies. Another option is to pull the helpers out into a separate small utility class that both use. That would mean touching every call site in Settings too, for no gain beyond tidiness. A static import would also work, but it hides where the methods come from in a file that still has its own getWidget and getRoot. Making the existing methods public is the smallest change, and it leaves Settings' own callers alone.

The one signature that differs is getEnum. The Settings version takes a prefix before the default, and its doc comment says the constant is named like the value "upper case, prefixed". The widget enums (BulletDisplayType, ThumbFormat, SeparatorType) were looked up with no prefix. So I pass an empty string, which should turn the lookup into the bare upper-cased value. I still need to read the rest of that method to confirm how it upper-cases: the widget copy used Locale.US explicitly, and a locale-dependent call there would break names under a Turkish locale. I also need to confirm it falls back to the default on an unknown name the way the widget copy did. I should likewise read the rest of Settings.getColor to be sure its fallback on a bad color matches.

Once the helpers are gone, the Locale import in WidgetsSettings is unused and has to go. GBLog and TAG were used by the deleted getColor and getEnum. I need to check whether anything left in the file still uses them, for example the contentalign handling. If nothing does, those imports or fields would be dead too. getWidget stays as it is and still returns MissingNode for a null id. That matters, because the shared helpers rely on path() returning a missing node rather than null. Making the helpers public also exposes them to the rest of the code base, which is acceptable since they are pure readers of a JsonNode.

A test should build a small settings document with one widget. It should check that each kind of getter returns the stored value when present, and the default for a missing key, an empty string, and a null widget id. It should also check that an invalid color string gives the default color. For enums, it should check that a lowercase value like "square" maps to ThumbFormat.SQUARE and an unknown value gives the default. Margins should still go through toPixels unchanged.